The view tests for the BrasaRel about screen check icons and card backgrounds by casting the drawables to GradientDrawable and comparing hard-coded ARGB values such as 0xFF6EA8FE and 0xFF3A1D20. That ties the tests to the exact colours and to the drawables being plain shape gradients. A palette tweak or a switch to a different drawable type breaks them even when the right resource is still in use. The tests should check which resource each view uses, not what colour it resolves to.

Right now BrasaRelViewsTest has a private color helper. It casts a Drawable to GradientDrawable and reads getColor().getDefaultColor(). Three checks depend on it: the default row icon must be 0xFF6EA8FE, the danger card background must be 0xFF3A1D20, and the plain card and danger card must differ in colour. All three really mean the same thing: "this view got the intended drawable". Pinning literal colours is the wrong level. Any theme change, or the info icon turning into a vector, would make the cast or the equality fail even though the layout wiring is correct. The not-equals check is also weak, because two different resources could happen to share a colour.

Under Robolectric, shadowOf(drawable).getCreatedFromResId() reports the resource id a drawable was inflated from. So I'll assert directly that the default row icon comes from R.drawable.sl_ic_info, the card from R.drawable.sl_card_background and the danger card from R.drawable.sl_card_danger. Two exact resource checks replace the colour-inequality check, and they are stricter. Once the color helper, the GradientDrawable import and assertNotEquals have no users, they can go, and the Shadows.shadowOf static import comes in. The padding and visibility assertions stay as they are. One caveat: this only works if the views set those drawables from resources rather than building them in code, which is probably the case but still needs a look in the layouts.